Two things misbehave on the island maps. First, the map's 30000-coin bonus is never paid: coins from a won level go into a running total that nothing reads, so the count the bonus depends on never grows. Second, traps can keep a creature held for good after they end, instead of letting it walk on. Wins should lead to the bonus, and trapped creatures should always be released.

IslandSave keeps both totalScore and playCount, and BuyPanel adds each win's cost to score and totalScore. Nothing I can find reads totalScore. playCount is saved and loaded but, as far as these files go, only reset, so the bonus that probably keys off it never fires. Rather than keep two counters, I'll drop totalScore from the fields, the reset, save() and load(), and have BuyPanel add the cost to playCount. I'll document playCount as coins won since the map's last 30000 bonus. Dropping a writeInt changes the save layout, so whether old files need a version bump or a migration still needs a look.

For the traps, getBarWidth returns 12 seconds while TowerGame numbers trap A's queue anew at 10 seconds, and trap B's at frame 300. A creature given a number before the renumbering then waits for a count that has moved past it. Capping the duration at 10 keeps the trap inside that window. Trap B's check also reads getLastState where the queue number lives in getBlockA, so I'll fix that too. Tests should pin the bonus being paid and playCount going back to 0, a held creature walking on, and a second trap B still releasing its creature.